The trade-list card model no longer matches its Kotlin base class. The base exposes the card's click callback as `onItemClick`, a function taking a `GetMusicTrades.Data`, but the model subclass still reads and writes an old `listener` field typed as `OnExistingItemClickListener`. As a result it does not build, and the card's click handler is never wired up. The subclass should use the base's callback so that clicking a trade card works again.

`MusicCardTradeModel2` extends `MusicCardTradeModel` and handles equality, hashing, reset and the setter itself. Every one of these touches `this.listener` of type `OnExistingItemClickListener`. The base class now declares `onItemClick: ((GetMusicTrades.Data) -> Unit)?`, and no such `listener` field exists. So the references break. Even if they compiled, they would write to something `bind` never reads. Marking `data` and `onItemClick` with `@JvmField` in the base lets this Java class assign and read them as plain fields, the same way it already treats `data`. From Java the callback type is `kotlin.jvm.functions.Function1<GetMusicTrades.Data, kotlin.Unit>`. I could rename the setter to match the property. Instead I keep the public name `setListener` and change only its parameter type and the field it assigns. That way the builder methods and the call sites keep their names. Call sites that pass an `OnExistingItemClickListener` still need a look, because they will have to pass a lambda now.

Equality stays as it is: only whether the callback is null counts. `hashCode` adds 1 or 0 for the callback, so the two stay consistent. `reset` must clear `onItemClick` before `super.reset()`. A test should check that `setListener` stores the lambda that `bind` invokes, that `reset` nulls it, and that equals and hashCode agree. With null data and a callback set, the hash should be 887503682, as the comment states.